The server's success code, 2000, is written as a bare number in every response check across the activities and fragments, including the hobby-selection screen. We want one shared definition of success, so the value is named once, easy to find, and can't drift between screens.

Today the hobby-selection screen compares `return_code` against the literal 2000 in two places. The first is the save callback, which shows "保存成功" and writes `is_first` when coming from main. The second is the load callback, which clears `selectHobbyList` before reloading. The same literal is repeated in many other screens, such as the fragments that parse `list`, the form activities, and the nearby-places lookup. Nothing names it, so a reader has to trust comments to know that 2000 means success.

I'll point every comparison at `WebUtils.SUCCESS_ID`, which probably already exists or is being added alongside the other network helpers. That constant needs a look to confirm it equals 2000. Otherwise every check silently changes meaning. Behaviour should otherwise stay identical: a missing key still throws from `getInt` into the existing catch, and other codes still take the else paths. A test should feed a response with code 2000 and one with another code, and confirm each takes the same branch as before.